The shared Compose components we call from the Android sheets were given new parameter names, and this sheet still passes the old ones. The profile chooser rows and the delete-profile confirmation need to be updated to the new names so the sheet compiles again. Nothing should change for the user: the labels, the option to activate a profile, the overflow menu and the delete confirmation should all look and behave as they do today.

In ProfilesSheet, each profile is rendered through ProfileChooserRow with title, scope, selected, onClick, trailing, titleStyle and detailStyle. The delete confirmation is built with cancelLabel, lifecycleOwner and requestKey. Those components now take name, albumSummary, active, onOpen, options, nameStyle and summaryStyle for the row, and dismissLabel, owner and tag for the dialog. The fix is to rename the arguments at both call sites. Adding aliases or overloads in the shared components would keep two vocabularies alive, and the other sheets are being moved to the new names as well, so I stay with the renames.

The values passed stay exactly as they are. "All albums" still appears only when the id is "all-media" and the album list is empty. Active is still decided by comparing profile.id with active.id. The ⋮ HeaderAction still opens options(profile). The request tag string and the read-before-delete fallback to "all-media" stay the same. Because the arguments are named, a missed rename fails the build instead of compiling silently. A test, probably a Compose UI test, should pin down that the correct profile is marked active, that the album summary text is right, and that the delete dialog still carries the same labels and tag.